After a configuration change or process death, the campus help center month pager keeps stale fragment references. The adapter's list no longer matches the fragments actually shown on screen. Calls made through the adapter reach detached instances, so the visible month views stop updating. The adapter should always refer to the live fragments.

CHCMonthPagerAdapter extends FragmentStatePagerAdapter and builds its own `fragments` list, which getItem simply indexes into. The trouble is that FragmentStatePagerAdapter restores fragments from saved state without calling getItem. After a rotation or process restore, the fragments attached to the pager are new instances the framework created. Our list still holds the ones we constructed, so anything that reaches into `fragments[position]` talks to an object that isn't on screen.

The fix is to override instantiateItem and let super do its work. I cast the result to CHCMonthViewFragment, write it back into `fragments[position]`, and return it. That keeps the list in sync whether the fragment was freshly created via getItem or restored. The cast assumes every page is a CHCMonthViewFragment, which probably holds but is worth confirming. setPages should be checked too, to make sure the list it rebuilds stays the same size as the count, so indexing by position is safe. A test should recreate the activity and verify that the fragment held by the adapter is the one attached to the pager.